The response object that network callbacks receive is hard to read and easy to misuse because its members are single letters: `h` for the error, `b` for the status code, `d` for the headers, `a` for the body, and the unclear `b()` and `a()` for the body as text and as bytes. The response type should expose clearly named members instead, and every caller should use them. This makes the status/error/body checks readable without changing behavior for any status code or body.

This callback handles a community-session response. If `h` is set, or `b` is neither 202 nor 201, it passes the response through to `responseCallback.b` untouched. Otherwise it reads the headers from `d`. If `b()` returns a body, that body must parse as a `JSONObject`; otherwise the error is AdobeAssetMissingJSONData, and a missing body is accepted. When there is an error, it builds a new response carrying that error, copying `c`, the body bytes from `a()`, the status `b` and the header map. Nothing here is broken. The problem is that `b` as a field and `b()` as a method mean different things, which makes this code very easy to misread.

The response type now has `statusCode`, `headers`, `body` and `error`, plus `getDataString()` and `getDataBytes()`. I switch this file to those names and keep the logic exactly as it is: the same 201/202 test, the same pass-through, the same parse check. I leave the `c` copy alone, but I still need to check which member of the new response type it corresponds to. Every other caller reading the old letters also has to move, including the auth error handler and the photo and community session callbacks.

`getDataBytes()` returns null when `body` is null, and `ByteBuffer.wrap(null)` would throw. So I need to confirm the error branch is only reached with a body present. `getDataBytes()` rewinds a duplicate, so the buffer's position no longer matters. Tests should pin down four cases: a 200 response or one with an error is passed through as the same object; a 201 with non-JSON data produces a response with the error set and the same status, headers and bytes; an empty 202 is accepted; and a 202 with valid JSON follows the normal path.